Some spots in IasCore and the stats uploader are harder to read than they need to be. There are single-use temporaries, a bare SDK number 14, a redundant (Object) cast in an error log, and a bare 0 passed as the Base64 flag. The goal is clearer code that reviewers can follow at a glance, with behaviour exactly unchanged.

In IasCore, a few places carry noise. The connect timing stores the elapsed time in a local `endtime` that is used only once, and its name reads like an end timestamp, not a duration. The config scheduling copies `Config.lastRequestTime` into a local before computing the offset. Both can be inlined, because each value is read once, though the inlined offset calls `System.currentTimeMillis()` before it reads `Config.lastRequestTime`, the reverse of the current order. The lifecycle registration compares `Build.VERSION.SDK_INT` against a literal 14. Using `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is that same API level, says why the check exists. The catch block casts the Throwable to Object before passing it to `Logger.error`. I expect dropping the cast to resolve to an overload that takes a Throwable or Object, but I need to check Logger's overloads so the log output stays the same.

In the stats uploader, `Base64.decode(response, 0)` becomes `Base64.DEFAULT`, which is the same flag value. No behaviour should move, so existing tests should pass untouched. The one thing worth confirming is that the error logging still prints the same text after the cast is gone.